Asking a databank for its record count reads the index file twice: once to check that it matches the databank file, and again to get the count. If the index is deleted, rewritten or goes stale between those reads, the call can crash or report a count from an index that no longer fits. The count should come from one consistent read.

Right now `isIndexed` calls `readIndex` and compares the stored `LAST_MODIFIED` value with `file.lastModified()`. `getRecordCount` calls `isIndexed` and then calls `readIndex` a second time to parse `RECORDS`. Between the two reads the index file can disappear. The catch branch in `readIndex` probably returns null in that case, which would give a NullPointerException. The databank can also change after the check passed, so the count would come from an index that no longer matches. The root issue is that the validity check and the data come from separate reads.

I'll fold the staleness check into the single read. `readIndex` becomes `currentIndex`, which returns the loaded `Properties` only when the timestamp matches and null otherwise. `isIndexed` becomes a null test on that result. `getRecordCount` keeps the one `Properties` it checked and parses the count from it. I prefer this to having `isIndexed` return the properties or adding a lock, because every caller that wants index data should get only current data. Any other callers of `readIndex` in the class still need a look, because after the rename they will receive null for stale indexes too.

A missing `RECORDS` key still fails in `Integer.parseInt`, and this change does not alter that. Tests should check three cases: a fresh index returns its count, a stale index (databank modified after indexing) throws `DatabankNotIndexedException`, and a missing index file makes `isIndexed` false without any exception.